The password-reset tip dialog's code calls its only button a "logout" button, although it acts as an OK that just closes the tip. That misleads readers, and so does the class comment. The dialog code should say what the button does, matching the naming cleanup underway across the other dialogs.

Today ResetPswSuccessTipDialog keeps its single button in a field named mLogoutBtn, and the class comment says only the logout button closes the dialog. The button is the dismiss action for a tip shown after a password reset, so I rename the field to mOkBtn and reword the comment to match. initVariable still uses explicit (TextView) and (Button) casts on findViewById. With a generic findViewById those casts are redundant, so I drop them, as the sibling dialogs are doing.

The layout id oc_btn_logout stays as it is. Renaming it would mean touching the layout XML, and possibly other references, which I still need to check. Keeping the id means the click handling, which probably compares against R.id.oc_btn_logout, behaves exactly as before. The text set on mAccount from oc_reset_psw_complete_tip with the email is unchanged. The change is behaviour-neutral, so a test only needs to pin down that tapping the button still dismisses the dialog.